On API 31 and above, the main layout of the text effect sheet can sit under the navigation bar, so its bottom content gets hidden. The sheet should pad that layout by the bottom inset so its content stays fully visible above the navigation bar.

In the sheet setup, on SDK_INT above 30 and when rootView has a mainLayout, I currently build an OverlayCallback with selector 16 and pass it, along with the view, to the unclear helper iJ0.u. Nothing there says plainly that this handles the navigation bar inset. OverlayCallback is a catch-all type that branches on an integer code, and its uses are being swapped for narrower types elsewhere: QrCodeDialog's back-key handler and the itemListener cast in ItemClickListener. So I want to stop depending on it here too. I will call ViewCompat.setOnApplyWindowInsetsListener on the view directly, with a WindowInsetsPadder that pads the bottom, and add a comment stating the intent.

onItemClick also still casts itemData to CatalogEntry. I need to check what the adapter actually delivers, probably CatalogItem, and cast to that, or the cast fails.

The existing try/catch, the API check and the null checks stay as they are. I still need to confirm which WindowInsetsPadder constructor arguments select bottom padding for a single view. A test should show that the main layout's bottom padding equals the navigation bar inset on API 31 and above, that nothing changes below that level, and that clicking an item does not throw a ClassCastException.